ButtonIcon in focus.ui implements kotlin.jvm.functions.Function2, but the composable callbacks elsewhere now call their two-argument lambdas through y3.e_2. ButtonIcon therefore can't be handed to that code. It needs to work as that callable type so the edit dialog recomposes correctly.

ButtonIcon holds the edit dialog's arguments: title, initialValue, label and the confirm, delete and dismiss callbacks. Its invoke forwards them, along with the composer cast to Q.p_2 and the changed flags passed through Q.d_2.b0(changed | 1), to TaskDetailUi.showEditDialog, then returns l3.y_2.a. The class declares kotlin.jvm.functions.Function2. The rest of the code probably expects y3.e_2, so anything that takes an e_2 can't accept ButtonIcon.

The fix is to swap the implemented interface for y3.e_2<Object, Object, Object>. That interface seems to call through j(Object, Object), so I add a final override of j that delegates to the existing invoke. Keeping invoke means any direct callers still compile and the real logic stays in one place. I'll make the same change in the sibling lambda classes that still use the old Function2, so they all share one contract. A test should call j with a composer and check that it reaches showEditDialog with the same arguments and return value as invoke.